The order persistence code has fallen behind the current shape of the app's state and model layers. It still reaches the SQLite helper through the old singleton accessor. It still iterates order positions as the old pending-upload type. It still writes GUID columns through the old storage helper on the GuidConverter. Sibling savers and readers for transfers, deliveries, photo docs and subcontractor entries are being moved to the same current APIs. The order store needs to follow so the module compiles again. It must keep writing the same columns, with GUIDs stored in the byte form that the order reader decodes.

OrderStore opens a writable database in its constructor by going through the AppState singleton, via getInstance and then getDatabaseHelper. In the cleanup path after a save it calls finalize on that same helper. saveOrderItems loops over order.positions as PendingUpload objects, reads kind, and fills in localId and remoteId. It then writes ID_Guid and ID_BestellungGuid through GuidConverter.toStorage. The order header save also writes ID_Guid through toStorage, in both the update branch and the insert branch.

The state layer now exposes the database through AppState.getDatabase(), and getDatabase() on that returns the helper. The item type for order positions is now ItemDetail. OrderReader already builds ItemDetail from an Article and the order id. It decodes the ID_Guid blob with GuidConverter.fromBytes. The matching writer is toBytes, so this file should use it and the round trip stays symmetric. The other savers are moving the same way: DeviceTransferSaver drops its format calls for toBytes, and the rest swap the helper access. So the cleanest path is to make the identical substitution here. I don't want a local adapter or a kept-alive shim for the old accessor.

The fields OrderStore touches on the item are kind, localId and remoteId. I'm assuming ItemDetail carries the same public fields under those names, which the reader's use of kind and localId supports. I still need to check remoteId before relying on it. The insert path generates a UUID when localId is null, and that stays as it is. One thing I notice is that ID_Bestellung receives order.orderState rather than a numeric order id. That looks unrelated to this migration, so I'm not touching it here. The finalize call on the helper is also kept as it is and only reached through the new accessor.

A test should save an order with one new position and one existing position, then load it back through OrderReader. It should check that the order's ID_Guid and each position's ID_Guid decode through fromBytes to the original UUIDs. It should also check that ID_BestellungGuid equals the order's orderId. Beyond that, a compile of the whole module confirms no remaining references to the PendingUpload import or the old helper accessor in this class.